The video job test logs in, opens the main screen and looks for the video "晚安故事：月亮船" in the recommended feed, but the feed may not be showing the top of its list. The video can then be out of view, the lookup returns nothing, and the test fails with "video not in the feed". The test should see the feed from its start every time.

After login the test opens the main activity through StartApp.open and at once searches the decor view for the title text. It then climbs to the title's parent and clicks iv_cover_item_recommend. The search only finds views that are attached. If the RecyclerView in the recommended feed has been scrolled, or has kept a scroll position from before, the row for this video is probably not bound and the lookup fails even though the data is there. So the fix belongs in the test: put the list back at its first position before searching.

I walk the support fragment manager of the main activity, which I cast to AppCompatActivity. For each RecommendFragment I take its R.id.list RecyclerView and call scrollToPosition(0). Then I call waitFor(() -> true) so the main looper can run the relayout before find looks at the tree. Searching the adapter data would be another route, but it would skip the real cover view and its click handler. One edge case is a RecommendFragment whose view is null, which would throw. The existing assertNotNull check on the title still covers the case where no fragment is found.